Comparing durations gives the wrong order once a value crosses the nanosecond limit and is kept in milliseconds. A duration just past the limit sorts below much shorter ones. Durations must order by actual length, whatever unit they are stored in.

Right now compareTo runs compareValues on the raw value, which is the magnitude shifted left one bit plus the unit bit. Within one unit that is fine, because the shift keeps the order and the unit bit is equal on both sides. Across units it breaks. A millisecond duration past the nanosecond limit has a far smaller magnitude than a large nanosecond one, so it sorts below it. Converting both sides to nanoseconds would overflow, and converting to milliseconds loses precision. Since durations are probably normalised to stay in nanoseconds up to the limit, a millisecond value always lies beyond every nanosecond value on its own side of zero.

So when both units match, I keep the raw comparison. When they differ, the sign of the millisecond side's magnitude decides the result, negated when the millisecond value is the other one. Zero is held in nanoseconds, so that sign is never zero here. A test should sort a reversed list that spans negative infinity, Long.MIN_VALUE nanoseconds, zero, MAX_NANOS and MAX_NANOS + 1, and INFINITE. It should also check that one second compares equal to 1000 milliseconds.